On the add-person screen, turning the map switch off does not reliably stop the position from being recorded. Fixes that arrive while the switch is off can still be saved with the new person, and a position taken before switching off may survive. The wanted behaviour: with the switch off, the person is saved with an empty position. Switching it back on should record the next fix that arrives. This matters because users turn location off deliberately and expect no coordinates to be stored.

The existing add-person GPS test only covers the happy path. The switch is turned on, one fix is simulated by building a Location by hand, feeding it to the shadow LocationManager and idling the looper, and then the saved GPS column reads "13.75,100.5". Nothing checks what happens after the switch goes off. The screen probably keeps listening for updates, or keeps the last fix, once the switch is off, so a later fix can end up in the record. The app-side fix presumably removes the update listener and clears the held position when the switch turns off, and re-registers it when the switch turns on. I still need to confirm that in the activity itself.

The hand-built Location block is repeated in the show-person test. I'll move it into a shared test helper, fix(activity, lat, lon), in Family. It builds the GPS Location, simulates it on that activity's LocationManager and idles. Then both tests stop importing Location and the old idle import.

The test should pin down two sequences on a fresh screen. In the first, the switch is clicked once, a fix arrives, the switch is clicked again, and another fix arrives. Saving must give "". That means the fix received before switching off is dropped as well as the one after. In the second, the switch is clicked, a fix arrives, and then the switch is clicked twice more, so it ends in the same state as after the first click. Only the fix that follows, 18.79,98.98, must be saved. This proves that re-enabling resumes listening and ignores the earlier position.